The online lawyer question list misbehaves after the view is recreated or pulled to refresh. Paging can start from a stale page or stay blocked as if a load were in progress. On refresh, the list is emptied while the screen still shows the old rows. Both should start cleanly from page 1, with the view matching the emptied data.

When the view is set up, the fragment builds fresh `questions` and `pendingQuestions` lists. The comment there says it expects to be at page 1, but it never resets `pageNumber` or `loading`. If the fragment instance survives and its view is rebuilt, those fields keep their old values. Paging could then ask for a later page, or skip loads because `loading` is still true. I reset both in the same place the lists are recreated, so setup really starts at page 1 with nothing in flight.

In the refresh handler, `questions.clear()` empties the backing list, but the adapter is not told until the delayed `OnLineTypeLawerRefreshTask` runs 500 ms later. In that gap the RecyclerView is out of step with its data and can crash on scroll or bind. I notify the adapter right after clearing. I guard for null because refresh could probably fire before `questionAdapter` exists. A test should check that refresh leaves the adapter's count at zero at once, and that recreating the view resets paging to page 1 and not loading.